The course evaluation screen looks up the user's goods and announces a successful commit through calls with unclear one-letter names (a, b, e) instead of the names the query builder and event bus publish. That is hard to read and may not build against those libraries. It should use the readable API and keep the same lookup and event.

Today the lookup filters DBUserGoods rows with GoodsId.a(goodsId), GoodsType.b(4) and UserId.a(userId), then fetches with .b(). The commit callback posts its MessageEvent with EventBus.getDefault().e(...). I read a on a property as equality, b on a property as not-equal, b on the builder as list, and e on the bus as post. So the query means: goodsId matches, goodsType is not 4, and the row belongs to the current user. The first hit supplies goodsGroupId through getSafeGoodsGroupId, and with no hit the field keeps its previous value. I map each call to its named form rather than rewriting the lookup, so behaviour stays as it is.

The same naming problem runs through other classes, such as DBApiImpl, the download activity and UploadService. There a on a property sometimes takes a list and must become in, so each call needs reading by argument type, not by blind replacement. The remaining files still need a look for the same pattern. A test should check three things: a goodsType 4 row is skipped, a matching row sets goodsGroupId, and goodsGroupId is unchanged when nothing matches. It should also confirm that ON_COMMIT_EVALUATE_SUCCESS is posted with isSuccess true and evaluateType equal to productType.